Our logging goes through an unclear helper, `d_2`, imported from a Glide package. It uses single-letter methods whose level is not obvious, so readers cannot tell debug from warning from error. We want every log call across the app to use Timber with a clear debug, warning or error level. Filtering, planting trees and reading logs should then work the normal way.

Right now TokenUploadCoroutine logs through `d_2.q` for the no-token skip, the token about to be uploaded, and the Unauthorized branch that calls `logOut(true)` before returning WorkSuccess. It calls `d_2.t(e, ...)` when a `Result.OtherError` carries an exception. Going by how the calls are used here and elsewhere, `q` is a plain debug message, `T` a warning with no throwable, and `t` an error with a throwable. So I map them to `Timber.d`, `Timber.w` and `Timber.e`, keeping every message string and every control path exactly as it is. The WorkSuccess/WorkFailure outcomes, the logout on Unauthorized, and the null-token success all stay unchanged. I avoid writing a thin wrapper that keeps the old names, because that would just move the confusion.

This is a sweep across many files. SendTokenJob, CredentialsRefreshCoroutine, ResultErrorHandler, openUrl, SessionInterceptor, the map callback, the splash navigation lambda, AppCallbacks, AppOpenedLogger, enqueueTokenUpload and handleDeeplink all need the same swap. Some of them use a fully qualified `com.bumptech.glide.d_2` instead of an import, so each one needs a `timber.log.Timber` import added. I also need to check that a Timber tree is planted at startup, or nothing gets printed. No behaviour changes, so tests only need to confirm the build compiles and that the worker still returns the same results.